In the task bar preference fragment, the code that refreshes the summary of the second custom date format was copied from the first one and still names its variables as if it handled the first format. A comment in the first-format branch also mentions a "rootGroup" lookup that the code no longer uses. Both are misleading when reading or editing this code. The names and the comment should match what the code actually does, with no change in behaviour.

In the preference-change handler there are two cases, for pref_key__date_bar_date_format_custom_1 and pref_key__date_bar_date_format_custom_2. Each finds its preference through screenHolder.getPreferenceScreen(), guarding against a null holder or screen. It reads the stored format from the SettingsPreferenceProvider, falling back to the matching default string, sets that as the summary, and then calls refreshDate on the task bar. The second case was clearly pasted from the first. Its local variables are still named custom1 and custom1Def, even though they hold the custom_2 preference and its value. The comment in the first case says the lookup goes through rootGroup and that "rootGroup may be null", but the code looks up through the preference screen.

My fix is a rename. In the second case, custom1 becomes custom2 and custom1Def becomes custom2Def, and the comment is reworded to say the preference screen, matching the real null checks. I am not merging the two cases into a shared helper keyed by preference, even though the duplication invites it. That would be a structural change, and all I want here is to make the names and comment truthful.

Behaviour must stay exactly the same. The keys, the defaults, the null guard, the cast and the refreshDate call all stay as they are. These variables are local to their case block and the try scope, so nothing outside them refers to the names. No test changes are needed, though a check that both summaries update on a preference change would still apply.